The system message screen's pull-to-refresh listener and message handler reach into the fragment through static pass-through helpers on SystemMessageFragment instead of asking the fragment to act. Refreshing, loading more, and showing list or mark-read results should go through the fragment's own instance methods, so the fragment owns its loading and result display.

Today SystemMessageRefreshListener clears fragment.messages, resets pageNo to 1 and calls the static SystemMessageFragment.reloadPage(fragment) on pull-down. On pull-up, in the branch that shows toast 0x7f06007f, it increments pageNo and calls reloadPage(fragment) again. SystemMessageHandler likewise uses the static showSystemMessages(fragment) and showDeleteResult(fragment). These statics only forward to the fragment, which makes the call graph harder to follow. I am replacing them with direct calls: fragment.loadList() in both listener branches, and fragment.setResult() and fragment.setMarkReadResult() in the handler.

The fragment has to expose those three as instance methods callable from these classes, and the now-unused statics should probably go. That needs a look at the fragment itself. MessageCenterActivity builds SystemMessageFragment with a plain constructor, so nothing there depends on the statics. The ordering stays as it is: messages.clear() and pageNo reset before loading, increment before load-more. Pageless or error branches keep their toasts. A test should pin down that pull-down loads page 1 with an empty list and that load-more requests pageNo+1.